The settings screen's shared checkbox listener field is misspelled as "checkListenter". The typo makes the code harder to read and search, and anyone looking for "listener" can miss it. The field should be spelled correctly everywhere it appears in the activity, and the checkbox behaviour should stay exactly as it is.

The SettingsActivity keeps one CheckBox.OnCheckedChangeListener in a private field named checkListenter. Its doc comment explains how the checked count keeps at least one box ticked. In the setup code, after the stored state is loaded, that same listener is attached to four boxes: mThreeGOnlyCheckBox, mWifiOnlyCheckBox, mThreeGWifiCheckBox and mOfflineCheckBox. The only problem is the misspelled field name. I'm renaming it to checkListener and leaving the anonymous class body, its onCheckedChanged logic and the order of attachment untouched. The comment saying listeners are attached only after the stored state is shown stays true, because the setOnCheckedChangeListener calls keep their place.

The field is private, so every reference lives in this class. The four attachment calls are the only uses I need to update. I'll still search the class for any other occurrence of the old spelling, for example a later reattach. There's no runtime change to test. Compiling is enough to confirm nothing still points to the old name, and toggling the boxes should save settings just as it did before.